Many composables read theme colours from the composition local at `N.T_2.a` and cast the result to `N.Q_2`, a type whose role is unclear from its name. The cast should name the Material 3 colour scheme type directly, in this helper and in the other screens that do the same. Readers should see at a glance that a tint, background or text colour comes from the app's colour scheme, and the casts should match what the local actually provides. Which colour slot each call site reads, and the resulting colours, must stay exactly the same.

Today every colour lookup in `TripDetailsHelper` has the same shape: read the composition local `N.T_2.a` with `composer.l(...)`, cast it to `N.Q_2`, then read a single-letter field. The tints for the taxi, receipt, history, shop, help and about items follow this shape. So do the header and message colours, the selector colour, the muted colour built with `k0.u_2.b(0.6f, ...)`, the checkbox colours passed to `V1_2.g`, the surface and header backgrounds, and the placeholder and text colours passed to `u2_2.c`. None of these sites say that they are reading the Material 3 colour scheme. A reader has to know what `N.Q_2` is before any of them make sense.

What I need is for the cast to name the real type: `androidx.compose.material3.ColorScheme`. That needs one import at the top of the file, and then each `as N.Q_2` becomes `as ColorScheme`. I keep the field accessors exactly as they are: `.f`, `.w`, `.b`, `.a`, `.o`, `.n`, `.p` and `.q`. Changing which slot a site reads would change visible colours, and this work is only about naming the type. Before I rely on that, I still need to confirm that `ColorScheme` as the project resolves it exposes those same members with `Long` colour values. Otherwise the call sites that pass them to `G2_2.b`, `H5.b_2.b` or `androidx.compose.foundation.a_2.a` would no longer line up.

One alternative the code suggests is to add a small helper that returns the scheme from the composer, or to cache the scheme once per composable. Several functions already store `N.T_2.a` in a `colorsLocal` val and read it repeatedly. Moving the read itself would change the order and number of `composer.l` calls around the `composer.S(...)` and `composer.q(...)` group markers. I don't want to disturb group structure in generated-style composable code. A plain type substitution leaves every call, group key and argument position where it is, so it is the lower-risk choice.

Edge cases are mostly about spots that do more than a single read. The shop tint branches on `settingsHolder.warningVisible` and reads `.w` or `.f`. Both branches need the new cast, and the `composer.S`/`composer.q(false)` pairs stay untouched. The text field colours read `.q` twice in one expression and `.p` twice through separate vals. All four casts have to change, or the file ends up with a mix of both types. I also leave the typography casts to `n3_2` alone, since they read a different local.

The same pattern appears in other files: `MainScreenLambda`, `TripUi` and `AppUtils` all cast the colour local to `N.Q_2`. Each needs the same import and the same one-for-one substitution, keeping fields such as `.n`, `.o`, `.p`, `.q`, `.g` and `.w` as they are. After that, I should search the whole project for any remaining `as N.Q_2` so the codebase doesn't end up half converted. I also want to check whether anything else still refers to `N.Q_2`, for instance the place that provides `N.T_2.a`, to make sure the provided value really is a `ColorScheme`. If it isn't, the new cast would fail at runtime.

For tests, the key property is that colours don't change. A Compose UI or screenshot test of the trip details menu can pin down that each tint matches the scheme slot it read before. It should cover both states of `warningVisible` for the shop item, the update panel's header, dismiss and confirm colours, and the text field placeholder colours. A simple test that composes each screen under the app theme would also catch a `ClassCastException` if the local provides a different type.